The pet birthday and adoption-date dialogs that open from in-app links still use the old date dialog. They should use the dialog from the newer dialog package, so both links show the current dialog while keeping the same pet data and queueing behaviour.

Today PetTaskHandler checks the URL with a substring match. If it contains the birthday path, it builds a PetDateDialog with mode 0. Otherwise, if it contains the adoption_date path, it builds one with mode 1. In both cases it sets the pet field to the loaded detail and hands the dialog to PresenterQueue.enqueue. Any other URL does nothing. The dialog now lives in app.dialog2 as DialogFactory, so I am changing only the import and the two constructor calls. I keep the integer mode argument, the pet assignment, and the order of the checks exactly as they are.

I still need to confirm that DialogFactory accepts an int constructor with the same meaning for 0 and 1, exposes a writable pet field, and is a type PresenterQueue.enqueue accepts. Other callers of PetDateDialog probably need the same swap. A test should pin down that the birthday URL (including one with extra query parameters) enqueues a dialog in mode 0 carrying the detail, that adoption_date enqueues mode 1, and that an unrelated URL enqueues nothing.